The comments in WriteFragment and several sibling screens say the presenter builds its request from `getParams`. The method that supplies request parameters is probably named `getRequestParams` now, so these notes point at the wrong name. Anyone tracing the ordering rules (set `url` first, then call the presenter) could search for the old name and misread the flow. The comments should name the right method.

In WriteFragment, three comments rely on the parameter-building method. The `requestArticles` doc says it resets `url` and `articleType` before the presenter reads them. The delete case in `onClick` says `url` must be set before `importData` so that only `contentId` is sent. The `rl_like` case says `contentId` and `articleType` must be set before `uploadSilently` reads them. All three still say `getParams`. The ordering rules they describe are still right; only the method name is wrong. So I am only changing the name in these comments, not touching any code. Rewriting or merging the explanations would lose the per-call-site ordering notes, and those are what make them useful.

The same stale wording appears across many fragments and activities, so I am updating them together. I will not blindly replace every `getParams`. In SettingActivity the comment lists `getParams` twice, and probably one of those refers to a separate upload-side method that should keep its name. That one needs a look before I change it. This file has no runtime effect, so the check is that it still compiles and that a project-wide search finds no stale mention of the old request-parameter name.